On the goods detail screen, the text listeners on the note fields get attached again every time a server response comes back. After a few requests, one edit to the content fields sets off the emoji filtering and the other field's watcher several times over. Listeners should stay attached exactly once per view, however many responses arrive.

Right now the response handling path enables soft input according to the listen toggles. It then calls addTextChangedListener on claiman_content_1, attaching a new EmojiFilter, and on claiman_content_5, attaching an anonymous TextWatcher. Nothing stops this from running again. Every lookup, save or update that returns adds another pair of watchers, so they pile up and each keystroke runs every copy. The comment already says the listeners belong here after a response and not in initViews, probably because the fields aren't ready before data arrives. So I'll keep them where they are and guard them with a boolean field.

The flag has to be reset in initViews, right after ButterKnife.bind. If the fragment's view is recreated, the new EditText instances have no watchers and need them attached again. That makes the guard apply per view rather than per fragment. The setShowSoftInputOnFocus calls stay outside the guard, because they depend on the toggle state each time. A test should fire several responses and check that one edit in claiman_content_5 triggers its watcher once. It should also check that the watchers are attached again after the view is recreated.